The sell-used-trucks screen builds its workflow header with property names that the workflow request model no longer uses, so it no longer fits the model. The header needs to use the model's current field names while sending the same values, so submitting an exchange request keeps working.

The submit path in FragmentSellUsedTrucks builds a WorkFlowHeader with preventDuplicate, remark, type, category, proceedToFlow and workFlowDetail. It then wraps it in RequestData, Request and EicherDemoRequest. The header class now appears to name these fields active, requestDescription, requestType, category, customerVisible and workFlowDetails. FragmentBuyUsedTrucks is moving its WorkFlowDetail entries from attributeCode and attributeDataType to attributeKey and active in the same way. I map each value onto the matching new name: false, the empty string, "Eicher Sure", "Exchange Used Trucks", true, and the collected detail list. The payload then carries the same data, though the JSON keys probably change if they come from the property names.

I rename the arguments and do not add old-name aliases to the model, because other screens are being switched over too. The detail entries this screen builds in its dialog probably need the same attributeKey and active rename, so that still needs a look. A test should serialise the request and confirm the key names, that requestType is "Eicher Sure", that category is unchanged, and that workFlowDetails holds the dialog's entries.